In the audit API item fragment, pull-to-refresh misbehaves. The refresh indicator keeps spinning after new feed data has arrived. The old items also stay in the list until the reload finishes, which looks stale. The list should clear as soon as a refresh starts, and the refresh animation should stop once the new data has been shown.

Right now doRefresh clears mData from inside a coroutine on Dispatchers.IO and never notifies the adapter. The backing list changes off the main thread while the RecyclerView still shows the old rows. That is a likely source of inconsistency crashes, and it means the user sees stale items. I move the clear to the main thread, before launching the IO work, and call mAdapter.notifyDataSetChanged() right after so the list empties at once. In the observer that applies loaded data, the code re-enables load more, completes loading and notifies the adapter, but it never calls finishRefresh on mRefreshLayout. I add that call so the spinner stops. I should probably also check whether error paths need the same call.

I am also changing mRecyclerView and mRefreshLayout from lazy delegates to getters over binding. A lazy value caches the first view instance, and if the binding is inflated again, for example after the view is recreated, the fields would point at dead views. A test should pin down three things: refreshing empties the list right away, the refresh state ends after the data callback, and recreating the view still refreshes the current layout.